While a filter is active on the adapter, calling put, remove or clear changes the full data set, but the list on screen does not reflect it. Added entries don't appear, and removed ones linger until the filter runs again. Separately, rows whose value is null crash when bound, and CharSequence values lose their styling because they are always converted to plain strings. Edits should show up immediately, and null values should render without crashing.

When a filter has run, mOriginalMapData holds the full copy and mMapData holds the filtered view that getCount and getItem read. Right now put, remove and clear touch only mOriginalMapData in that case. The displayed map goes stale until the filter publishes again, which is what the existing comments describe. The fix is to apply the same edit to mMapData as well, still under mLock. Re-running the filter on every edit would be the other route, but it is asynchronous and costly. It would also leave a window where the view stays stale. Mirroring the edit is simpler. The tradeoff is that a put now shows the entry even if it doesn't match the current constraint. I accept that, because an explicit insert should be visible. The return value still comes from mOriginalMapData, which is the authoritative map. Removing a key that the filter hid is harmless on mMapData.

In getView there is a type bug. The code checks whether item, a Map.Entry, is an instanceof CharSequence. That is never true, so every value goes through toString(), which throws on a null value and strips the styling from Spanned values. The check should test item.getValue(). String.valueOf should replace toString so that a null value renders as "null" instead of crashing.

The notifyDataSetChanged calls after each edit probably already exist and need a look. Tests should cover: after filtering, put makes getCount grow and getItem return the entry; remove and clear shrink the view; a null value binds without crashing; and a Spanned value is passed to setText unchanged.